When a held app-open ad fails to show, for example because it has expired, the manager keeps reporting it as available. That stale ad then blocks loading a replacement, so users never see an app-open ad again. A failed show should discard the ad so a fresh one can load.

Right now isAdAvailable only checks whether appOpenAd is non-null, and the only place that clears it is the dismiss callback. The onAdFailedToShowFullScreenContent handler just calls adError.getMessage() and does nothing else. So an ad that can't be shown, such as an expired one, stays in the field forever. Going by the comment, fetchAd probably checks availability before it loads, which would mean it keeps skipping the load, but I still need to confirm that. The fix is to clear appOpenAd in the failed-show callback, the same way the dismiss path does. I'll also update the isAdAvailable comment so it names both clearing points.

I'll leave the load-time and expiry logic alone, because the callback is the signal the SDK actually gives us. The test should install a fake AppOpenAd whose show fires the failure callback, call showAdIfAvailable, and assert that isAdAvailable then returns false.